Two Brazilian Portuguese update-manager error messages send administrators to file paths that do not exist. The DNZDVM091E message misspells "director" in the log path, so it points at /opt/ibm/direcotr/lwi/logs/error-log-0.html. The DNZDVM123E message renders the pending-RPM file path with a space inside the file name, so it reads ".isd_pending rpms" rather than ".isd_pending_rpms". Someone who copies either path from the message cannot find the file. Both messages should show the correct, copyable paths. The translated wording and the message codes must stay the same.

The resource bundle for pt_BR builds each long message by concatenating string literals across lines. Two of these messages print bad paths. In ERROR_GET_RESOURCE_BY_CRITERIA the literal holds "/opt/ibm/direcotr/lwi/logs/error-log-0.html", which is a plain typo of "director". In INSTALL_ISD_PENDING_RPM_FAILED the path is split across two literals. The first ends with ".isd_pending " and a trailing space, and the next begins with "rpms existe". After concatenation the user sees ".isd_pending rpms", even though the same message names the file ".isd_pending_rpms" earlier in the sentence.

The fixes are small. I correct "direcotr" to "director". For the split path, I replace the trailing space with an underscore so the two pieces join into ".isd_pending_rpms". I also considered moving the whole path into one literal so it is no longer split. That would mean rewrapping the neighbouring text. Keeping the current line breaks and changing only the one character keeps the edit minimal and leaves the Portuguese text alone. The next literal still starts with "rpms existe", so the sentence now reads "...deferred/.isd_pending_rpms existe."

The keys, the DNZDVM codes and the {0}/{1}/{2} placeholders all stay as they are, so MessageFormat substitution is unaffected. The nearby INSTALL_PENDING_FAILED message already has ".pending_rpms" whole, so it needs no change. The same typo or split probably exists in the English base bundle or in other locale bundles. I should grep the project for "direcotr" and "isd_pending " to check, and fix those separately if they exist.

A test should load the pt_BR bundle and check both formatted messages. The DNZDVM091E message should contain "/opt/ibm/director/lwi/logs/error-log-0.html". The DNZDVM123E message should contain "/opt/ibm/director/vmi/data/deferred/.isd_pending_rpms existe". Neither message should contain "direcotr".